The plain-form suspend helpers, which let a caller write suspendCoroutine(manager::method, args) instead of calling the extension on a method reference, are defined twice: in the legacy DJI adapter's companion object and as a separate top-level function for the modern SDK. Both carry the JVM name suspendCoroutineOf, and the top-level one shares its simple name with the coroutine library's own suspendCoroutine, so call sites are unclear. I want one documented plain form in the adapter, with JVM names that say what the helpers do, callSuspending and callSuspendingWithResult, and modern call sites using the extension form.

Today the companion object of DjiToFutureAdapter defines the extension helpers, such as ((CompletionCallback) -> Unit).suspendCoroutine(), with zero to two leading arguments, plus a suspendCoroutineWithResult variant. At the bottom, after them, sit the plain-form overloads that only forward to those extensions, with a one-line comment and JVM names suspendCoroutineOf and suspendCoroutineWithResultOf. A second, top-level plain suspendCoroutine taking a KFunction2 sits next to the modern SDK's extension, with the same JVM name. The payload code's sendDataToPayload calls that top-level form with a bare suspendCoroutine(...). Next to the library function of the same name, that call is hard to read.

I move the plain overloads to the top of the companion object, under a KDoc that shows the intended use, suspendCoroutine(manager::pauseMission), and rename the parameter to call. The Kotlin names stay suspendCoroutine and suspendCoroutineWithResult, so Kotlin callers of the adapter keep working. The JvmName annotations must stay. Without them, the plain suspendCoroutine taking a function type erases to the same JVM signature as the extension on that function type, since both become a Function plus a Continuation. The overloads that share one JVM name differ in arity, so they do not clash with each other. I pick callSuspending and callSuspendingWithResult over the old names because they say what the call does.

I remove the top-level modern plain form instead of renaming it. Having one plain form, in the adapter, is clearer, and the modern side already has the extension. So IPayloadManager.sendDataToPayload becomes this::sendDataToPayload.suspendCoroutine(data). Any other code that calls the removed top-level function or the old suspendCoroutineOf JVM names, in Java or in stack-trace filters, probably needs an update, and I need to search for them.

A test should pin down that each plain overload behaves exactly like its extension. It should return once onSuccess arrives, throw the error's exception on onFailure, and for the result variants return the value passed to onSuccess. It should also check that the leading arguments are passed on in order.